The hybrid workspace card still opens the add-team-member and team-members screens through an old launcher object on each activity. The activities now expose a direct start call, so the card's three entry points need to open those screens that way, with the same arguments as before.

Today HybridWorkspaceViewHolder reaches AddTeamMemberActivity through `launcher.start` in two click handlers, onAddTeamMember and onAddTeamMemberFromList, both passing the saved team filter id. It reaches TeamMembersActivity the same way in openTeamMembers, passing the first member's country code, or an empty string when there is no first member. The activities are being reworked alongside the team members screen, and the launcher indirection is going away. I'd rather call the companion `start` directly than keep a wrapper alive in this one caller.

The arguments and the context source stay exactly as they are, so behaviour should match. I probably need to check that `start` on both activities takes (Context, id) and (Context, String) in that order. I also need to check that nothing else still uses `launcher`. A test should confirm that each tap starts the right activity with the filter id or country code, including the empty-country fallback.